The check-in screen misbehaves in several ways. On a device without telephony, such as a Wi-Fi-only tablet, choosing anonymous check-in crashes, because there is no phone device id to build the anonymous id from. When the user is outside every check-in range, the share box is forced on, and that forced state is saved over the user's own choice. The running check-in is shut down, but the saved state still says checked in. The banner is also shared across screen instances. Anonymous check-in should work everywhere, the saved preferences should stay correct, and each screen should manage its own banner.

The anonymous path builds the identity by taking `mTelephonyMgr.getDeviceId()`, encoding it as UTF-8 and hashing it with MD5. On a device with no phone, `getDeviceId()` returns null, so `.getBytes` throws a NullPointerException. The catch blocks do not help, because they only catch the encoding and algorithm exceptions, and their fallback reads `getDeviceId()` again. My fix is to read the device id once into a local. When it is null, I substitute `Settings.Secure.ANDROID_ID`, which is stable for a given device, and then use that local for both the hash and the fallbacks. The id stays the MD5 hex of whatever id the device has. A device that has a phone id keeps exactly the identity it gets today, so existing anonymous ids on the server do not change. That rules out switching every device to ANDROID_ID, which would be simpler but would reassign identities.

In the out-of-range branch, `cbCheckinShare.setChecked(true)` forces the box on and `setClickable(false)` locks it. It probably fires the checkbox listener, which updates `checkinShare` and stores CHECKIN_SHARE. As a result, merely opening the screen outside a range rewrites the user's preference to "share". I still need to confirm what the listener does. Either way, the straightforward fix is to remember `checkinShare` before the forced tick, then put it back into the field and write it to the preference afterwards. Removing and reattaching the listener would also work, but it is more intrusive. The snapshot approach does not depend on exactly what the listener writes.

In the same branch, the running services are stopped and `checkinState` is set to 0. The comment there says the saved CHECKIN_STATE deliberately stays 1 until a check-out click. Nothing is checked in anymore, though, so a later visit or restart would believe a check-in is active. I will write CHECKIN_STATE 0 to the preferences alongside the field, and update the comment so it no longer describes the old behaviour.

`bannerView` is static. Each onCreate therefore replaces the banner that every instance shares, and onStart and onStop act on whichever instance created it last. MapLandingActivity has the same problem. Making the field an instance field there too keeps the two screens consistent, and the matching background changes belong with this work.

Tests should cover three things. First, an anonymous check-in on a device whose phone id is null must not crash and must post an identity derived from the Android id. Second, the known phone id must still yield the same 32-character hex id it does today. Third, after opening the screen outside every range, CHECKIN_SHARE must still hold the user's earlier value, and CHECKIN_STATE must read 0 once the services are stopped. The test helper needs to take the phone id as a parameter so it can also pass null.